On the prescription custom-field form, email fields don't get a proper text keyboard: the input type is set to the email variation alone, with no text class. Separately, a date picked in January isn't offered back to the picker when reopened. Both should behave normally.

For an "email" field, the code sets etCustomFieldValue.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation on its own isn't a valid input type, so the keyboard probably doesn't treat the field as text. The fix is to OR it with TYPE_CLASS_TEXT. The sibling CustomFieldTextPrescription has the same email branch, so it gets the same change. The "number" branch already uses TYPE_CLASS_NUMBER, so it stays as it is.

For the date picker, the earlier choice is passed back only when year, month and day are all greater than zero. But month is zero-based, so January is 0, and that guard drops a January selection. I'll check only year and day, and update the comment to say month may be 0. Tests should check the email field's input class and that reopening the picker after choosing a January date sets that date again.